Two spots in StartPLNK hold a value in a one-use local variable only to pass it straight on. One sets the key name label from the database; the other builds the HID response debug log message. Inline both so the code reads more directly. Behaviour must stay exactly the same.

In the connect path, after `overrideOSSelection()`, the code reads the label with `db.read_label_by_ltc(ltc)` into `label1` and then passes it to `usbKeyName.setText`. In `asyncHIDResponse`, inside the `DB.DBGEN` guard, it builds `tstr` from "HID-Response: " plus `new String(responseBytes)` and hands it to `Log.d(DB.DBGLEVEL, ...)`. Neither local is used anywhere else, so I pass each expression straight into the call. Evaluation order, the platform-default charset decoding and the debug guard all stay as they are.

I'm not touching `read_label_by_ltc` itself or how it behaves when a label is missing or null. Whatever `setText` gets today, it still gets. I also keep the existing comments, because they still describe the code. No other code needs to change. There is nothing new for a test to pin down. It is enough that the build compiles and the key name still shows after connecting.